The reminder error toasts in ReminderActions pass their icon and two colours as raw integer resource IDs, as do other toasts across the app. These numbers mean nothing to a reader and will silently point at the wrong resource whenever the resource table shifts. The toasts should refer to the error icon, error background and message text colour by their resource names, with the same look as today.

In ReminderActions, two paths show an error toast through ToastFactory.show: one where a response comes back with a message, and one on a failed resource. Each passes DrawableUtils.getDrawable(context, 2131231393) plus ContextCompat.getColor with 2131099827 and 2131099779, and a duration of 800. Those literals are the generated IDs for the error icon, the error background colour and the message text colour. The same triple appears in DelegatingCallback, CategoryListFragment and the OTP observers, so I swap in R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text here and import com.galravan.tveverywhere.R here. I am not adding a shared helper for this toast, because the call sites use different factory methods (show, makeToast, showStyled, create). Keeping the edit to a like-for-like swap keeps it reviewable.

I leave the !! on data?.message and resource.message as they are. The message, the null handling and the 800 duration do not change. The named resources need to exist with exactly these names in the resource files. I still need to check that. A build that resolves R, plus a quick check that the error toast shows the same icon and colours, covers it.